The category pager adapter refers to its base class, the fragment manager, the fragment type and its overridden methods by single-letter names (t, n, i, a, b, c). It is hard to tell what the class does, and it probably does not build against the public support library API. The adapter should use the real FragmentStatePagerAdapter, FragmentManager and Fragment types and the standard pager method names. Paging, titles and fragment lookup must behave as they do now, and callers such as the dashboard activity must keep working.

The adapter extends `t`, takes an `n` in its constructor and keeps a SparseArray of WeakReference<`i`> keyed by position. It overrides `a(int)` to build the fragment for a position, with position 0 returning TabsFragment2. The overload `a(ViewGroup, int)` calls the superclass, stores a weak reference to the result and returns it. `a(ViewGroup, int, Object)` only calls super. `b()` returns the size of the titles list and `c(int)` returns the title at that position. `getFragment` reads the weak reference and returns null if the page was never instantiated or its fragment has been collected. From the constructor, the `super` calls and the `@Override` annotations, these are clearly the state pager adapter's getItem, instantiateItem, destroyItem, getCount and getPageTitle. Under the current names none of that is readable, and the overrides probably do not line up with the public classes.

I will rename the types and methods to the support library names and leave every body as it is. That includes the casts to Fragment and the return type of getFragment. I considered also clearing the map in destroyItem, the way the sub-tab adapter does. I am leaving that out: the existing comment describes entries staying until the same position is instantiated again, and this task is a rename, not a behaviour change.

This only works if the rest of the project moves with it. The sub-tab adapter, TabsFragment and DashboardActivity are being switched to getCount, getPageTitle, AppCompatActivity and so on. Any remaining caller of getFragment, or anything that subclasses these adapters, still needs a look, so that nothing still refers to the old single-letter names. A test should pin down that getCount equals the number of titles, that getPageTitle returns titles in order, and that getItem(0) is a TabsFragment2. It should also check that getFragment returns null for a position that was never instantiated and returns the instance once instantiateItem has run.